This file imports helpers from meaningless short packages such as fg, ha, j6, u6 and v0. Sibling files now use the descriptive packages logging, listener, share, util and router. Until this file matches, it points at classes that are moving, and readers can't tell what each import is.

Right now this file pulls Logger from fg, ClickListener from ha, ShareContent from j6, DensityUtils from u6 and ARouterHelper from v0. Other files are moving these same classes into named packages: logging.Logger, listener.ClickListener, share.ShareContent, util.DensityUtils and router.ARouterHelper. If this file keeps the old paths, it probably stops compiling once the short packages go away. The fix is to rewrite those five import lines only. Class names stay the same, so call sites in the body don't need to change.

I'm leaving u9.FunctionClickListener, u9.OnUserClickListener and the app.* imports as they are, because the sibling files keep them too. Moving them here alone would break consistency with those files. No test is needed beyond a clean build. I should still check for any fully-qualified reference to the old packages elsewhere in the file.